The billing repository no longer builds against the rest of the app. It logs through a utility the project no longer uses. Some calls have unclear names: a call on the purchase inside a log message, and the two coroutine dispatchers. Callers such as the emoji pack view model and the online presenter use names that do not resolve. I want the repository to compile and to log through the app's current logger. It should still report purchases and subscription state correctly, and it should be usable from Java and from Robolectric unit tests, so we can check that an app with no store or with unverified purchases stays unsubscribed.

Right now every trace in the repository goes through `LogUtil` with a level (debug, info, warn, verbose, error) and a separate `TAG` argument. The app now logs through `AppLog`, and the calls I need here take a single message string, so I fold `TAG` into each message as a `"$TAG …"` prefix. This drops the log levels. That is acceptable because these lines are diagnostics, not control flow. Some calls span several lines, such as the valid-purchase message in `processPurchases` and the duration message in `queryPurchasesBlocking`. For those I make sure the string concatenation and closing parenthesis still form one argument.

A few expressions in the file have unclear names. The valid-purchase log calls `purchase.a()`. From what the message wants to show, I replace it with `purchase.orderId`. `queryPurchasesAsync` launches on `Dispatchers.c()` and switches to `Dispatchers.a()` for the blocking query. I make these `Dispatchers.Main` for the outer scope and `Dispatchers.IO` for `queryPurchasesBlocking()`. The blocking call belongs off the main thread. `processPurchases`, the acknowledgement counting and `deliverPurchases` touch shared state and call listeners, so they run back on Main. This also fits Robolectric, because idling the main looper is enough to drive the whole query to completion.

I also change `PurchasesUpdateListener.onPurchasesUpdated` to accept `List<Purchase>?`. Java callers and lambdas such as `answers::add` pass through a platform type, so a nullable parameter is the honest contract. `PurchasesUpdateContinuation` then resumes with `purchases.orEmpty()`, which means a suspending caller always gets a list, never null. I keep the existing early-return path in `queryPurchases`, which hands back the cached `purchases` while `isPurchasesCacheValid` holds. I also keep the path that queues a one-shot listener and starts `queryPurchasesAsync` only when no query is running. Neither needs to change.

Other files have to follow. The emoji pack view model and the online presenter call a bare `queryPurchases()` with no listener, which does not match the listener-based method here. They should use the repository's suspending query instead. That method probably lives elsewhere in this class, and I still need to confirm its name and that it wraps the continuation. Those callers also refer to `SubscriptionSkus.subscriptionSkusCopy` directly, but this file reaches it through `SubscriptionSkus.instance`, so they should go through `instance` too. The presenter also uses an unclear `it.f()` where `it.skus` is meant, and a `filename(...)` call that should be the extension form on `trayImageFile`. Its comment mentioning `f()` needs the same rename.

On edge cases, I have to keep the behaviour of the acknowledgement bookkeeping unchanged. `acknowledgingCount` goes up by the number of valid purchases and down once per purchase, either on its consume or acknowledge response or directly when it is already acknowledged. `finishAcknowledgements` acts only when the count reaches zero or below: it resets `purchasesQuerying`, stamps `purchasesCacheTime`, then delivers. A batch with no valid purchases must still deliver, or one-shot listeners would wait forever. That needs a look in the part of `processPurchases` I am not touching. Pending purchases are only logged and granted nothing.

A Robolectric test should pin two behaviours. First, with no store available, a single `queryPurchases` call answers exactly once with an empty list after the main looper idles, and `isSubscribed()` is false. Second, a listener registered with `addPurchasesUpdatedListener` receives an empty list when `onPurchasesUpdated` is fed a PURCHASED subscription purchase whose signature does not verify. In that case `getPurchases()` should be empty and `isSubscribed()` should stay false. Both tests call the repository from Java through `Companion.getInstance`, so they also exercise the nullable listener contract.